The GPS bus locator endpoints are the only app URLs still on plain HTTP, so login and device-list calls for the bus-location feature can be refused by the platform's network policy. Saved bus locations also seem to clash with stored student details. Both should work reliably.

In StaticURL, GPS_BUS_LOCATIONS_URL, GPS_BUS_LOCATIONS_URL_DEVICE_LIST and GPS_BUS_LOCATIONS_URL_Login all use the http scheme. Every other endpoint here, such as ACCOUNT_URL and S3_FILE_UPLOAD_SIGNED_URL, is already https. On recent Android versions cleartext requests are blocked by default, which probably explains the failing bus-locator calls. One option is to allow cleartext for that host in a network-security config. I would rather switch the three constants to https, which matches the rest of the file and keeps the host, path and query unchanged. Before relying on that, I still need to confirm that the server accepts TLS on the non-default port 82 and that its certificate is valid for a bare IP host.

I am also changing SharedPreferenceConstants. busLocationsList currently holds the value "studentDetails", which probably collides with another preference key. I will give it its own value, "busLocationsList". Tests should check that the three GPS URLs start with https. They should also check that saving the bus-location list leaves stored student details intact.